Building the diary day page's superset items fails against the current grouper API. The interactor's day-page method still returns a list of nullable diary day items, which no longer fits the shared list-item type the day screen's adapter works with. I want the day page to produce its items as plain list items, with linked activities merged into superset entries as before. Then the diary detail screen compiles and shows the same grouping against the updated grouper.

Right now getPageItemsForDay builds a list of nullable ActivityDiaryDayItem entries. The list holds plan groups in order of first appearance plus lone activities. It then calls groupLinkedActivities on an injected linkedActivitiesListItemGrouper instance, passing items and create. Inside the create lambda it loops over the group and keeps only ActivityDiaryDayItem objects for the superset item, dropping any other objects. The grouper is now called through LinkedActivitiesListItemGrouper directly, and its parameters are originalList and createLinkedItem. Its result is probably a list of ListItem, so the function's declared return type of List<ActivityDiaryDayItem?> no longer matches. The fix is to return List<ListItem>, import ListItem, and call the grouper by its class name with the new parameter names.

The grouper probably expects non-null entries, so I pass list.filterNotNull() and don't allow nulls through its signature. That means any null placeholders in the list are dropped before grouping, and I should check that nothing downstream relied on them. The superset accumulator can then be a non-null ArrayList<ActivityDiaryDayItem>. Callers of getPageItemsForDay that expected the old element type still need a look. A test should confirm that linked activities fold into one superset item, that lone activities and plan groups keep their order, and that null entries in the source list no longer appear in the result.